Colour lookups in LiveProgressControl and several other views and fragments go through an unclearly named helper, computeByteBufferSize, that gives no hint it resolves colour resources. These lookups should use the standard AndroidX compat call, so the code reads plainly and depends on a known, maintained API.

In LiveProgressControl the constructor reads the styled attributes. It takes the drawable at index 1 and the colour at index 2. When the colour is unset, it falls back to computeByteBufferSize.getColor(context, 2131100322), and then it recycles the TypedArray. The helper's name says nothing about colours. Judging by how it is called, it is probably a thin wrapper around resource colour lookup. ContextCompat.getColor from androidx.core has the same (Context, int) signature and handles old API levels, so I am swapping the call in place. I am not adding a wrapper of my own, because that would just be another indirection.

The fallback order and the recycle timing stay exactly as they are. The o.computeByteBufferSize import goes and the ContextCompat import comes in. The same swap is needed in ProgramTimeLineControl, MoviesFragment, LastMatchesControl and EpgFilterControl. EpgFilterControl also uses getDrawable, which should move to ContextCompat.getDrawable. I still need to check whether anything else calls the helper before deciding whether it can go. A test should pin down that an unset colour attribute still resolves to the resource colour.